When saving the product QR code card fails, the screen shows the "save failed" toast but leaves the save button disabled. The user cannot try again without leaving the screen. The save button should work again after any failed attempt, just as it does after a successful one.

Separately, the storage-permission callback can crash if the system returns an empty result, for example when the request is interrupted. An empty result should be treated as a denial.

Results for unrelated request codes should also reach the base class only once, not twice.

The save flow disables `llShareSaveImg` while it runs. There are two completion branches, probably one for the save-only path and one for the WeChat path. Both re-enable the button on success. On failure, both show `R.string.product_save_fail` and then explicitly call `setEnabled(false)`. A single failed capture or write therefore locks the user out of retrying, and nothing else re-enables the button. The doc comment on `saveImage` even states this as intended. I want the opposite: the button comes back whenever an attempt ends. So both failure branches should enable it, and the comment should say so.

In `onRequestPermissionsResult`, cases 225 and 226 read `grantResults[0]` directly. The system can deliver an empty array when the permission dialog is cancelled or interrupted. In that case the index throws and the activity crashes instead of reaching the existing denial path. Adding a length guard in front of the grant comparison sends an empty result into the else branch. That branch shows the toast and closes the screen, which is a reasonable outcome for "no permission". I prefer this to returning early on an empty array, which would leave the screen open with nothing having happened. The comment above the method also needs to stop claiming there is no length check.

The method already calls `super.onRequestPermissionsResult` unconditionally at the top. The default case calls it a second time, so any other request code, perhaps from fragments or the base activity, gets handled twice. The fix is to drop the call in the default case and keep the one at the top. I should also check whether `BaseActivity` does anything non-idempotent there.

Tests should pin down three things. After a simulated save failure, in both completion branches, the save button is enabled again. Delivering request code 225 or 226 with an empty `grantResults` array does not throw and takes the denial path. An unrelated request code reaches the superclass handler exactly once.